Callers such as the tab fragment and the fragment controller read a fragment's toolbar title and search condition through explicit getter calls. Elsewhere the codebase wants to read and write these as ordinary Kotlin properties. That is not possible today, because the backing fields are private and share those names. We want property-style access to work everywhere, while subclasses that override the open getters keep behaving as they do now.

Today ECSuperFragment keeps private fields named toolbarTitle, searchConditionData and searchTrackingParams. It exposes them only through the open functions getToolbarTitle(), getSearchConditionData() and getSearchTrackingParams(). ECSuperTabFragment calls these getters directly when it sets the activity title, both for the top child and for itself, and when it configures the search view controller. I am adding public var properties under those names in the base class, and the fields get a Value suffix. The tab fragment can then read top.toolbarTitle, topFragment.toolbarTitle and searchConditionData instead.

The key point is that the new properties must route through the open getters and setters rather than the raw fields. Otherwise a subclass that overrides getToolbarTitle() would stop affecting the activity title. The accessors need @JvmName so their JVM signatures don't clash with the existing get/set functions. A test should check that a subclass overriding getToolbarTitle() still drives activity.title, both on back stack changes and when the stack is empty. DefaultFragmentController should be updated the same way. Other call sites probably need a look too.